Localized strings are read through a `SessionStore` accessor named `getString2`. Nothing about that name tells a reader how it differs from a normal string lookup, and it is used in the share board, the crop screen, the base activity, payment and doctor screens. Every one of these call sites should use the plainly named `getString` accessor on `SessionStore`. What users see must not change: the same labels, toasts and dialogs. In the share board in particular, tapping Weibo must still share to Sina, and copy-link must still copy the link.

In this helper, every piece of user-facing text comes from `SessionStore.getInstance().getString2(...)`. That covers the Weibo button label, the copy-link label, the Weibo keyword comparisons in both click handlers, and the two share-failure toasts. The same pattern runs through `ImageCropUtilActivity`, `BaseActivity`, `DoctorCandidateListFragment`, `PayActivity` and probably more places. The trailing "2" on the name is unclear. It invites the question of whether a first variant exists and when to use which. I want every caller to use the one plainly named `getString` accessor so the question goes away.

I could leave `getString2` in place as a thin alias and point new code at `getString`. That would leave two names for one operation, and old call sites would keep spreading by copy-paste. So I am moving every call site to `getString`. This helper has nine sites, and the other screens change alongside it. I still need to search the whole project for any remaining `getString2` references. I also need to look at what `SessionStore` does behind both names, so I can be sure the text comes out the same.

The sensitive part of this file is the Weibo button. The comment above it says the localized `sina_weibo` string is both the button's label and its keyword. Both click handlers compare `shareBoardlistener.mKeyword` against that same lookup: `onBoardItemClicked` and `onBitmapBoardItemClicked`. If I switched the `addButton` calls and missed a comparison, and the two accessors ever returned different text, `TextUtils.equals` would fail. The Weibo tap would then fall to the `else` branch and share to whatever `share_media` the board passed, not `SHARE_MEDIA.SINA`. So I switch both `addButton` sites and both comparisons in the same edit. After the edit, every lookup of `sina_weibo` in the file uses the same accessor.

The copy-link button behaves differently. Only its label goes through the accessor. Its keyword is the literal `"common_copy_link"`, which the comment ties to the check in `onBoardItemClicked`, so swapping the label lookup cannot affect that match. The copy path itself stays as it is: `appendShareParams(shareUrl, null)` still produces an empty spm, and `ClipboardUtils.copyText` still gets the result. The `share_fail` toasts in the two `onError`/`onFailure` callbacks only change the accessor they read through. The Weibo buttons are still added only when `config` is non-null and `weiboAppEnabled` is true.

Nothing else in the helper's control flow needs to change. `setDisplayList`, the share-board callbacks, `doShare` and `doShareBitmap` keep their arguments. In the other screens the swap is equally mechanical: the progress dialog message, session-overdue and network-error toasts, payment status toasts, and the doctor-candidate title and empty text. Each one keeps the same resource id.

A test should pin down the keyword match. It should build the share board with Weibo enabled, simulate a tap whose keyword is the board's own Weibo label, and assert that the share goes out with `SHARE_MEDIA.SINA`. It should do this for both the URL board and the bitmap board. A second check should confirm that tapping the copy-link entry puts the link with its appended share parameters on the clipboard. Where the UI text can be asserted, the failure toasts should show the same `share_fail` text as before. Finally, a project-wide search for `getString2` should come back empty, so no caller is left on the old name.